The pie menu's slice class describes its geometry with map vocabulary: latitude, longitude, scale and heading, plus sines and cosines named after latitude and longitude. These values are really the slice's start and end angles in radians and its start and end positions in canvas degrees. The colour of the selected wedge goes out under a "text colour" name. Anyone reading the hit-testing or drawing code in the pie menu view has to work out what each value means. The accessors should be named for what they return so that the menu code reads correctly. Behaviour must not change.

The view does two jobs with the slices. For hit-testing, it takes the sine and cosine of the touch angle and checks whether they fall between each slice's stored end-point sines and cosines. For drawing, it takes a floored "scale" as the arc offset and a "latitude" minus half an angle step as the label angle, and it colours the selected wedge with getTextColor. The names do not match their uses. The "scale" is the start in canvas degrees, and the "latitude" is the start angle in radians. The "text colour" is the selected-slice colour, handed on as the item's height. The slice class is being renamed to start and end terms, so I am updating every call site in the view to the new accessors: getSinStart/getSinEnd/getCosStart/getCosEnd, getStartDegrees, getStartAngle and getSelectedSliceColor.

I am keeping this to a rename. A rename alone settles the naming question, and the correct names make the code easier to review. The hit-test still uses min and max on both sine and cosine, with inclusive bounds. The constructor still handles the case where a slice's end cosines are equal in absolute value by widening the cosine or sine range to -1..1. I am not changing that logic, only the names of the fields it writes. The selected wedge keeps its colour source, and the label colour after it stays getSliceColor. In the normal draw loop, the label paint also switches to the renamed selected-slice colour, which returns the same value as before.

Other code that builds slices or calls the old getters probably needs a look, since removing the old names will break it at compile time. A test should confirm that a touch at a slice's mid-angle still maps to the same index, including slices whose ends mirror across an axis. It should also confirm that the drawn arc offsets and label positions match the earlier values.